The folder size report dialog on the splash screen relies on older dialog lookup and confirm-callback names that the master data cache and MessageDialog are moving away from. It should load the file-size message through the current lookup, tolerate a missing entry, and still run the confirm action.

Right now sendMessageSizeReport fetches the message with GameDataCache.instance.getMessage(ResourceKeys.FILE_SIZE_MESSAGE_ID) and types it as a non-null DialogMessage. It fills messageArgs with a "MessageSub" entry of folder path and size, builds a MessageDialog, and sets clickListener to ClickActionListener(7, this, folder). The cache is moving to name-based lookups; SightBaseActivity already switches to findAnnouncementByName. So I call findDialogByName here too. It can probably return null, so I declare the result as DialogMessage? rather than assume the entry exists.

That nullable value goes straight into the MessageDialog constructor. I still need to confirm that the constructor accepts null and shows something sensible without a master entry. The listener property is now onConfirmListener. I keep the same ClickActionListener with action 7 and the folder, so the confirm path behaves as before. A test should check that the found dialog shows with the folder path and size, and that confirming triggers action 7 for that folder.